The browser tab no longer builds against the current helper and settings code. It still calls a darkening helper, a history-size default and a preference reader that have since been moved or renamed. The tab should use the current helper class for WebView darkening and the current settings accessors for the browser history size, so the build compiles and history recording and reloading behave as before.

Right now BrowserTab reaches into app.helpers2.AppUtils to darken the WebView in reloadAndClear. For the history size it reads AppSettings.defaultHistorySize and AppSettings.prefs.getIntValue. The settings class now exposes the default as browserHistorySizeDefault, built from helpers.AppUtils. Its preference access elsewhere goes through appTheme, and other helper call sites such as FindResultListener are moving to helpers.AppUtils. So the old references in this file are probably stale and block compilation. I point the darkening call at helpers.AppUtils.applyWebViewDarkening. In both places that read the history size, I use browserHistorySizeDefault and appTheme.readInt with the same "browserHistorySize" key. Those places are the locked block that records an entry and shouldRecordHistory. I still need to confirm that readInt exists on appTheme and takes a string default the way getIntValue did.

The logic stays the same. A size of 0 or less records nothing, null URLs and incognito tabs are skipped, and the check is repeated under DatabaseLock.historyLock. The unqualified AppUtils.isHttpsUrl in shouldRecordHistory resolves through the file's imports, and I leave it as is. A test should cover three cases: with browserHistorySize at 0 nothing is recorded, with a positive value an HTTPS page in a non-incognito tab is recorded, and reloadAndClear still applies darkening before reloading.